In the text-and-image comment send callback, the progress view is hidden with the bare literal 4 passed to setVisibility. Readers have to remember what 4 means. The call should state its intent by name, so the code is easier to read and review. Behaviour stays exactly the same.

When a comment send finishes, TextImageCommentSendCallback re-enables the send button. If progressView exists, it hides it with setVisibility(4). It then calls onSendFinished(flag) and, on success, marks the draft editor as unchanged. The 4 is Android's value for View.INVISIBLE, so the view keeps its layout space while hidden, as opposed to GONE. Nothing is broken, but the bare number makes the reader check whether invisible or gone was meant. I will keep INVISIBLE, because switching to GONE would change the layout when the spinner disappears.

The fix is to import android.view.View and pass View.INVISIBLE. The call then compiles to the same value. The null check on progressView and the order of the calls stay as they are. AudioRecordCallback is getting a similar clean-up, where a hard-coded 60 in the record-limit toast is replaced by AudioRecorder.MAX_SECONDS. A test is barely needed. At most it should confirm that after the callback the progress view is INVISIBLE, the send button is enabled, and a null progressView is still tolerated.